The drive-state bus accessor in DriveStateEventBuses still hands out the full EventBus from the old core event package. Callers of getBusDriveStateChanged should get only the subscribe-side view of the shared event-bus library, consistent with the other bus holders being moved over.

Today getBusDriveStateChanged reads the lazy busDriveStateChanged$delegate, which is built from DriveStateChangedBusProvider.INSTANCE. It touches busProperties[0] and casts the value to EventBus<DriveState> from nl.app.core.service.event. That couples every consumer to the old package and to the full bus type. The same pattern in the route, traffic, alert, connection and app.bus holders is moving to EventBusSubscriber from event.bus, so this file should match. The simplest fix is to keep the lazy delegate and the property lookup as they are and change only the import, the return type and the cast. I am not adding a second accessor or a wrapper.

The cast is unchecked, so the provider has to return something that really implements EventBusSubscriber. That still needs a look. Any caller that publishes through this getter will stop compiling and has to switch to whatever publisher access the new library offers. A test should get the bus twice, check that both calls return the same instance, and check that a subscriber receives DriveState events.